Two spots in MainActivity use bare numeric literals where the platform provides named constants. The WebView's layout params are built with -1, -1, and the Android 10 check for saving files to Downloads compares SDK_INT against 29. Readers have to know Android internals to see what these numbers mean. The aim is self-describing code that behaves exactly as it does now.

Today the WebView gets `new FrameLayout.LayoutParams(-1,-1)`, and -1 is the value of MATCH_PARENT. The save-to-Downloads path branches on `Build.VERSION.SDK_INT >= 29`, which is the Q release, where MediaStore.Downloads and RELATIVE_PATH become available. Both work as intended, but the raw numbers hide that. The 29 in particular is easy to mistype or misread next to the MediaStore calls it guards, and lint may also flag the API check less clearly against a literal.

I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions and `Build.VERSION_CODES.Q` in the comparison. Both are compile-time constants with the same values, so behaviour, the `>=` boundary, and the pre-Q fallback branch stay unchanged. This only needs Q to exist in the compile SDK, which it must already, since the branch references MediaStore.Downloads. I'm not touching other literals such as the color strings. No new tests are needed. If anything, a check that saving still picks the MediaStore path on API 29+ and the legacy path below would confirm nothing shifted.